The Rewarder class has needlessly verbose string handling. It calls toString() on a value that is already a String when returning the device's IP address, and it builds the currency connector key with a multi-line StringBuilder chain. This should be simplified without changing any returned values, in line with the same cleanup across the codebase.

Two spots in Rewarder carry noise. In the IP lookup loop, getHostAddress() already returns a String, so the trailing toString() does nothing. GetCurrencyConnectorKey wraps strAppId in String.valueOf, feeds it to a StringBuilder, appends "#" and strPlayer, stores the result in a local and returns it. A plain concatenation of strAppId, "#" and strPlayer reads better, and Java compiles it to equivalent code anyway. I'm doing the same kind of tidying in PackFilesManager and GameView, so this keeps the style consistent.

The edge case I have to check is null. String.valueOf(null String) yields "null", and StringBuilder.append(null) appends "null". Plain concatenation also renders null operands as "null", so a null app id or player produces the same key as before. A small test should pin GetCurrencyConnectorKey("a", "b") to "a#b" and cover the cases where either argument is null. The IP method's behavior is unchanged.